The home activity component keeps its parent dependency under the name `fragmentModule`. The factory's create parameter, the public field, the constructor parameter and every place that reads it use that name. The value is really a `HomeComponent`, not a module, and a comment on the field has to warn readers of that. The misleading name makes the wiring harder to follow and review. I'd like that dependency named for what it is, consistently everywhere it appears, with no change in behavior. The field comment should then only say which processors use it and why.

In this component class the nested factory's `create` takes an `AppComponent`, a `HomeComponent` and an `ActivityModule`. It null-checks each one and passes them into `HomeComponentImpl`. The `HomeComponent` argument is called `fragmentModule` in the create signature, in the public final field on `HomeComponentImpl`, and in the constructor parameter `fragmentModuleParam`. The field's doc comment says outright that it holds a HomeComponent, not a module. That kind of comment is a sign the name is wrong: the comment only exists to undo the confusion the name causes.

The field is read in three factory methods: `createOfferDetailsProcessor`, `createOffersProcessor` and `createWhatsNewProcessor`. Each one calls `fragmentModule.getService()` wrapped in `Preconditions.checkNotNullFromComponent`. Everything else these methods need comes from `appComponent`, `activityModule` or local constructors. So the rename touches a small, closed set of sites: the create parameter and its null check, the field, the constructor parameter and assignment, and those three `getService()` reads.

I'll use `homeComponent`, with `homeComponentParam` for the constructor argument. This follows the existing pattern, where `appComponent` is typed `AppComponent` and assigned from `appComponentParam`. One alternative is to keep the name and sharpen the comment, but that leaves the confusion at every call site where the name is read. Another is a name that describes the role, such as something about the feed service. But the field holds the whole component, not just the service, so a type-matching name is more honest. The argument order of `create` and of the constructor stays as it is: create takes (appComponent, homeComponent, activityModule), and the constructor takes (activityModule, appComponent, homeComponent). Reordering would risk miswiring for no gain. The comment above `create` already warns about compiling rather than miswiring, so I'll leave order alone.

Once the name says what the field is, the field comment drops its first sentence. It keeps only the note that the offer-details, offers and what's-new processors read it for the feed analytics tracker. I'll check that this still matches the three methods above, since those are the only readers here.

There is one edge case. `fragmentModule` is a public field on a public static nested class, so code elsewhere in the project could read it directly. I need to search the project for `fragmentModule` and update or confirm every reference. Parameter names on `create` don't affect callers in Java, so the factory signature is not a concern. The public field is. If this class is regenerated by an annotation processor from the component interface, the rename also has to happen at the source that names that dependency, or it will be overwritten. That needs a look before I commit to editing only this file.

Behavior does not change. The same null checks run on the same object, and the same `getService()` value reaches the three processors. A test should pin that down. Build the component through the factory with a stubbed `HomeComponent` whose `getService()` returns a known instance. Then assert that the offer-details, offers and what's-new processors each receive that instance. Also check that passing a null `HomeComponent` to `create` still throws. A compile of the whole project is the main check that no reference to the old field name remains.